The login screen still goes through Java-style accessors: it calls a setter to mark the splash as finished and calls a getter to read a purpose value. Other files are being moved to Kotlin property syntax. The login screen has to match or it stops compiling. Its redirect behavior must stay exactly the same: splash finished, then the OTP routing for username-change versus other purposes.

Before it checks any redirect, onCreateView marks the splash as finished through GlobalApplicationHelper.setSplashIsFinished(true). When an otpModel is present, it then branches by comparing otpModel.purpose with Purpose.USERNAME_CHANGE.getPurpose(). A phone number with any purpose other than username change goes to the request-OTP destination. A phone number with the username-change purpose goes to verify OTP. GlobalApplicationHelper and Purpose are probably being turned into Kotlin declarations that expose splashIsFinished and purpose as properties. So the explicit get/set calls either break or read poorly, and property access is the idiomatic form. If splashIsFinished becomes a plain var on an object, the setter call no longer compiles. Any Java-style setter name then becomes an issue to check at each call site.

I'm only switching to property syntax in this file. The conditions keep the same comparison, != in one branch and == in the other, so the routing is unchanged. The assignment still runs before the startDestinationSignUp check, as the comment there requires. Other callers of setSplashIsFinished or getPurpose elsewhere still need a look. A test should confirm that splashIsFinished is true after onCreateView runs. It should also confirm that a phone-bearing otpModel with the username-change purpose reaches verify OTP and one with any other purpose reaches request OTP.